Native function names that are already strings are still run through toString() before the lookup, here in the ShellIcon constructors and elsewhere in the code. This is noise that hides intent and trips static-analysis warnings. The lookups should read cleanly, with behaviour unchanged.

Both ShellIcon constructors look up their native routine with findFunction, passing extractIconFunctionName.toString() or extractAssociatedIconFunctionName.toString(). These fields are probably plain String values, which would make the call a no-op that returns the same string. I still need to confirm their declared type and that findFunction takes a String before I drop the call. The same pattern appears in EventObject, where the literals "ResetEvent" and "SetEvent" get toString() before getFunction, so I clean these up together. I am keeping the field types and the lookup mechanism as they are. This is only tidying, not a redesign.

One subtle point concerns null. With toString(), a null name fails right at the call site. Without it, null goes into findFunction, which changes where and how the failure appears. I should check that these names are always initialised. A test should confirm that both constructors still find and invoke their functions. It should also confirm that the File-only constructor still reads index back from the UInt16 filled in by the call.